The high-score arrays in TetrisScreen have names that don't match what they hold. recordTimes holds classic-mode player names, recordLines holds time-attack names, recordLevels holds hurdle names, and recordNames holds destroy-mode names. The score arrays (classicRecords, destroyRecords, timedRecords, hurdleRecords) don't say they are the score or time column. This makes the save and load code in MainCanvas easy to get wrong. Each array should be named for its mode and whether it holds names or scores/times. Stored data and on-screen behaviour must stay exactly as they are.

In saveAllRecords, MainCanvas writes slots 1 through 5 of eight TetrisScreen string arrays into eight GameContext record stores. The load path reads them back with new String(getRecord(i)). The stores are paired by mode: classicRecords/classicScoreRecords, killPlusRecords/killPlusScoreRecords, topSpeedRecords/topSpeedScoreRecords and checkpointRecords/checkpointScoreRecords. The arrays feeding them are named inconsistently. recordTimes goes into classicRecords, even though NameEntryScreen fills it with name_input when classicMode is set. recordLines goes into topSpeedRecords and holds time-attack names. The time values actually sit in timedRecords, filled from levelTimes. Reading the save loop, you can't tell which array is a name column and which is a score column without cross-checking NameEntryScreen and HighScoreScreen.

The root cause is naming only. The data flow is already correct. Each store gets the array that HighScoreScreen draws in the matching column. So I want a pure rename that changes no behaviour: destroyNames/destroyScores, classicNames/classicScores, timeAttackNames/timeAttackTimes, hurdleNames/hurdleScores. The time-attack value column gets "Times" rather than "Scores" because it holds levelTimes entries, not getScore() output.

I considered a larger option: also renaming the GameContext stores so killPlus, topSpeed and checkpoint read as destroy, timeAttack and hurdle. That risks changing the persistent store names, which would orphan scores already saved on a device. I'm leaving the stores alone. Only the in-memory arrays change, so the on-device format and every (store, slot) pairing stays identical. I also considered merging each pair into a single record per entry. That would change what the stores contain and break existing data for no gain.

On edge cases, the loops run i from 1 to 5 and index 0 is never read or written. The arrays keep six empty-string entries because NameEntryScreen shifts entries from rankPosition down toward slot 5. The write order in the save loop must stay the same, because the first exception stops the remaining writes and the stores are then closed. Reordering would change which records survive a partial failure. The load loops keep their four-block structure and the same store-to-array pairing. The String(byte[]) and getBytes round trip still uses the default encoding on both sides.

Other changes are needed alongside this. The TetrisScreen field declarations get the new names, with identical initialisers. NameEntryScreen's shift-and-insert blocks for destroy, classic and hurdle modes, and its time-attack loop, need the new names. So do the digit-parsing rank checks in TetrisScreen that read destroyRecords and classicRecords. HighScoreScreen draws these columns, and its helper names are also off: drawTopSpeedScores draws the destroy table, and drawTopList draws the top-speed table. I'll rename those to drawDestroyScores and drawTopSpeedScores and fix the destroyMode call site. Any other references, for example in reset or initialisation code, still need a search before I'm done.

A test should pin down the round trip. Populate all eight arrays with distinct values, save, clear, and load. Each value should come back in the same array and slot. A second check would load pre-existing stores into the renamed arrays and confirm that HighScoreScreen's name and score columns for each mode show the same content as before.